Receipt printing fails completely in two cases where it should just print a little less. First, on a chip read (application cryptogram is not "-"), if the card type is null, the whole receipt comes back null. This happens even though the header line already copes with a null card type. Second, a free-text line that ends right at the "[t]" marker breaks the entire print job. In both cases the receipt should still print, leaving the missing part blank. Merchants then get a usable receipt rather than nothing.

In both receipt builders the chip-read block runs when getApplicationCryptogram() is not "-". It writes a newline, then calls data.getCardType().getBytes() with no null check, then writes the TVR line. The code's own comments note that a null card type makes the receipt null. That means the exception is caught somewhere upstream and turned into a null result. The header already allows a null type, so this second write is the odd one out. I'll guard only that write with a null check. Both newlines and the TVR line still get written, so a null type leaves a blank line and the layout stays the same. I prefer this to returning early or putting in placeholder text: it changes as little as possible and matches how the header handles null.

In the free-text loop, lines containing "[t]" are split with split("\\[t\\]"). Java's single-argument split drops trailing empty strings. So "Total[t]" gives a one-element array, and the later format[1] throws, which kills the job. Passing a limit of -1 keeps the empty trailing part, so format[1] is "" and prints as nothing. The padding maths uses free_text[j].length(), not the parts, so the spacing is unchanged. The behaviour with more than one "[t]" is also unchanged: only the first two parts print. I'll update the nearby comments so they no longer describe the null outcome.

Tests should cover both builders with a chip read and a null card type. The receipt should be non-null and the TVR line present. Another test should use free text "Item[t]" and expect the label, then the padding, with nothing after it. "Item[t]100" should stay 37 characters wide at padding 38. A line that starts with "[t]" is probably fine already, since leading empty parts are kept.